On the 180° protractor, the half/flip button sits under the camera preview, so users see only the camera frame where the button should be. It needs to show on top of the camera, like the back and capture buttons already do. Separately, when a user drags a protractor arm, the arms and the angle reading should redraw on every move, not lag behind the finger. Both problems make the tool look broken during normal use, so both should be fixed and covered by tests.

ProtractorView3 builds its children in one block, and the comment there says children draw in add order. Right now rightBtn is added first, before cameraXView and innerView, so the camera preview and the inner view paint over it. backBtn and captureBtn are added after the preview, which is why they show and the half button does not. The simplest fix that matches the existing comment is to move addView(rightBtn) after cameraXView and innerView. I prefer that to bringToFront, elevation or z tweaks, because the file already relies on add order and a second mechanism would make it harder to read. A side effect I want: ViewGroup hands touches to children in reverse draw order, so the button will now also get taps before the preview and inner view.

For the button, the test draws the whole view into an ARGB_8888 bitmap of view.width by view.height and samples the pixel at the centre of rightBtn. It asserts that this pixel is not Color.DKGRAY, which I take to be what the camera frame paints under the test runner. That needs a check, or the assertion proves nothing.

For the drag, the problem is probably that the move path updates point but does not call invalidate on every move. That code still needs a look and likely a fix in the view that handles the arms. In the test I clear the shadow's invalidation flag right after ACTION_DOWN, so the down event cannot satisfy the check. Then I drag and assert wasInvalidated before ACTION_UP. The existing checks on point[1] and the readout stay in place.